The Javadoc on ImSettings' lecturer fields (allowChat, allowGift, allowSvga, showNotice, showEnter) opens with a "(r8 course8)" tag, which reads like internal bookkeeping rather than documentation. I want that tag gone and the comment to say plainly what each flag means for the lecturer's panels.

ImSettings reuses its boolean fields for the lecturer's panels, CourseCameraSettingDialog and CourseScreenSettingDialog. allowChat means the stream is paused, and allowGift is the orientation toggle, true when the last turn asked was rotatePortrait. allowSvga means the local view is mirrored, showNotice that captions show, and showEnter that the microphone is on. That mapping is worth keeping, because nothing about the field names suggests it. The "(r8 course8)" prefix adds nothing a reader can use, and the CourseHomeActivity Javadoc is being cleaned of the same kind of tag and of remarks about openers.

I'll keep the comment text word for word apart from dropping the prefix, and rewrap it so the lines balance. Renaming the fields would make the meanings obvious, but both dialogs and probably the room read and write them, so that is a larger change than this cleanup calls for. The edit is comment-only, so behaviour stays the same and no test needs to change. The build still has to pass.